The network client factories are written against wrapper types whose names say nothing about what they are. A builder is called UploadedFileCheck.Builder, a response is PresenterDependencies, and the interceptor chain is BankAccountRequestFactory.PaymentFormBase. The correlation id source also goes by an outdated name. As a result, the factories cannot be read or wired in NetworkModule as ordinary OkHttp clients. They should expose standard OkHttp builders and use the current id generator, with the headers, timeouts and offline behaviour unchanged.

Right now BasicHttpClientFactory.sendRequest checks progressController.isRunning() before proceeding. It then copies the chain's request, sets the User-Agent and X-Correlation-Id headers, and proceeds. Anything it catches gets reported through HttpRequestError. createClient returns a builder with 30-second connect, read and write timeouts. That behaviour is fine. The trouble is that every type involved is named by the http.* aliases, whose names don't match their roles. The correlation id comes from CorrelationIdSource.getCorrelationId(), while the rest of the auth support code now has an IdGenerator with generateId().

I'm replacing the aliases directly with okhttp3.Interceptor.Chain, Response and OkHttpClient.Builder, and switching the parameter type to IdGenerator. I'll keep the parameter name correlationIdSource so the body reads the same. I could add adapters between the two type families instead, but that just keeps the confusing names around. NetworkModule already imports okhttp3.OkHttpClient and calls configureBuilder on an OkHttpClient.Builder, so returning that type directly removes a translation step. The header names, the order they are set in, the offline check and the timeout values all stay exactly as they are.

The same swap has to land in UserAgentClientFactory and AuthRetryInterceptor. In AuthRetryInterceptor that means Route and Request, plus the renamed AuthStatusSource.Result and the DownloadConfig header getters. NetworkModule's imports need the same treatment. Whatever calls createClient probably expects the old builder type and needs a look. A test should run a request through a mock server and pin down three things: both headers arrive with the expected user agent and a generated id, an offline controller fails before anything is sent, and the builder's three timeouts are still 30 seconds.